When a patient has no locally stored electronic case history records, the case history screen shows a network-error toast, even though no network request was made. An empty local store should show the normal "no data" message, so users aren't told there's a connection problem.

In the branch that loads case history from local storage, the code sets a success status and fills `results.dablinfoList` with `dabLInfoList` when local rows exist. When there are none, it sets `results` to null. Whatever consumes the result probably treats null as a failed request and shows the network-error toast. So an empty store and a real failure look the same, which is wrong here because nothing went over the network.

I'll build a real `MedicalRecordListResults` for the empty case, with an empty `ArrayList<DABLInfo>` and the same `ApiResult(0, "", "")` status the populated branch uses. That should send it down the normal success path, where an empty list probably triggers the no-data message. I still need to confirm that the consumer really handles an empty list that way. I'm not changing the consumer to special-case null, because null should keep meaning a genuine failure, such as the exception caught below. The only other edits are importing `ArrayList` and rewriting the comment on that branch.

A test should pin down that an empty local store yields a non-null result with status 0 and an empty, non-null list. It should also check that the exception path still behaves as it does today.